The screensaver keeps its layout binding in a class called `m_2` in the `androidx.appcompat.widget` package. Storage and microphone permission requests elsewhere in the app call a class by that same name with the methods `s` and `e`. The banner view is exposed as the field `c`, and the binding is built with a stray `12`. The screensaver needs its own clearly named binding whose banner field reads as "banner", so the code and its tests say what they mean.

Right now `ScreenSaver` declares `binding` as `m_2`. It builds it with `new m_2((LinearLayout) view, banner, 12)` and reads the banner through `binding.c` before casting it to `Banner`. Permission prompts in `PushActivity`, `CustomMic`, `HomeInitTask` and the settings click listener also construct an `m_2`, from an activity, and chain `.s(...)` and `.e(...)`. So one unclear name covers both a view binding and a permission helper. What the `12` selects is unclear, which probably means the class switches on an integer. I want the screensaver off that shared class. A dedicated binding that implements `LayoutBinding` and has `root` and `banner` fields needs no mode argument, and `getRoot()` returns the `LinearLayout`.

Doing this does not depend on the permission callers, but they move to `PermissionMediator`'s `permissions(...)` and `request(...)` as well, so those call sites change too. The rest of `ScreenSaver` stays as it is: the missing-view exception, the check for more than one home config entry, and the dismiss task. `ScreenSaverTest` has to read `binding.banner` instead of `binding.c`. It should keep pinning two banner items, the first image URL, the 30-second auto-close, and closing on a cover click or key press.